Several Robolectric tests each carry their own copy of the steps that pick a date in a filter panel's date picker: tap the row, grab the latest DatePickerDialog, set the day, press OK and idle the main looper. The copies drift and clutter the tests. The dashboard's date-filter check should use the one shared date-picking helper the other screens already use, keeping the same behaviour.

In SdmcDashboardTest, the date-filter step loops over llStartDate and llEndDate. For each row it clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with 2020, month 0, and day 1 or 2 depending on the row. It then clicks BUTTON_POSITIVE and idles the main looper. LeaveTest already has a pickDate(Activity, row, y, m, d) helper that starts the same way, and StpWdsTest has its own private copy too. I am making LeaveTest.pickDate public so tests in other packages can reach it. I am deleting the StpWdsTest copy and turning its Calendar arguments into year, month and day at the call site.

Here I replace the loop with two explicit calls using the same dates: 2020-01-01 for the start and 2020-01-02 for the end. Months stay zero-based. That makes DatePickerDialog, DialogInterface and ShadowDialog unused, so their imports go. ShadowLooper stays, because other parts of this test may still use it. That needs a quick check, and the import is kept to be safe. The test should still show that applying the past range gives a total of zero and that resetting the filters brings everything back. That relies on the shared helper also pressing OK and idling the looper, which I need to confirm in its body.